The date-picker callbacks on the service cost and reimbursement cost screens write the picked date through a shared static text helper. The select views should take the tag and the picked time in milliseconds directly, so each callback sets its own field.

Right now DatePickedLimitHandler passes the picked Date, host.binding.thirdSelect and param.toString() to TextBuildHelper.setSelectTime. Only after that does it compare date.time with endValue, and only when endValue is a Long. The same helper call shows up in DatePickedHandler, DateSelectedCallback, DateRangeCallback, DateSelectAction and DateChangeAction. I want each of them to call setText(tag, date.time) on its own select view. Then the TextBuildHelper import can go from every one of these files. I'll check whether anything else still uses the helper before I decide whether to remove it.

The view takes a Long in milliseconds, so I pass date.time. That is the same unit the limit check already compares against endValue. The write still comes before the check, so the end value stays in thirdSelect even when startTime is clicked. The tag goes in as it is: param.toString() here, and a nullable tag in DateSelectedCallback and DateRangeCallback. So setText probably has to accept null, and I need to check that before relying on it.

A test should confirm that each view shows the same text and keeps the same tag and time as before. It should also confirm that the endValue comparison still fires only for a Long less than date.time.